The private UI helpers in the SDK's bottom sheets and signing fragment are not exposed as static methods on the JVM side. I want the recipient verification sheet's helpers exposed the same way as the matching helpers in the other sheets and the signing fragment.

Right now `populateOfflineCode` copies `viewModel.offlineCode` into `binding.offlineValidation.codeEditTV`. `applyLoadingState` sets `binding.doneBtn.isEnabled` from `isLoading` and sets `isCancelable` to the opposite. Both are private member functions. The same static-exposure annotation is going onto `onCountrySelected` in the country code sheet, onto `handleVerificationState` and `handleEditorState` in the signing fragment, and onto the helpers in the signed document status sheet. I want this sheet to match them. I am only annotating here and not changing what either method does.

One edge case worries me. Both helpers use instance state directly: `binding`, `viewModel` and `isCancelable`. The signed document status helpers instead take the sheet as a parameter, which suggests they sit in a companion object. Kotlin accepts this annotation only on members of objects and companion objects, so I need to check that these class members still compile. A full build is the minimum test. A reflection check for the static modifier from the Java side would pin down the intent.